Request codes in this app are bare numbers scattered across activities and fragments. The profile menu uses 129 for settings and 117 for feedback, HomeActivity switches on 117 and 127, and the login screen is opened with 109. Because the same number has to match in several places, such as the place that starts an activity and the place that handles its result, or the stored login caller code, a typo or collision can quietly break a flow. Each request code should be defined once and referred to by a readable name everywhere. No behaviour should change.

In ProfileMenuFragment the settings screen is started with request code 129, and onActivityResult checks for 129 to handle the "restart" extra. Feedback is started with 117. When the user is logged out, the fragment instead calls loginOpenerContract.openLoginActivity(117). That 117 is stored as the login caller code, and HomeActivity's switch on getLoginCallerCode later matches it to open FeedbackActivity. Nothing ties these numbers together, so a wrong code on one side breaks the link without any warning. REQ_CODE_RESTART is already a named value, but the others are not.

I will route all of these through a shared AppConstants class in utils. It will hold REQ_SETTINGS, FEEDBACK, REQ_LOGIN, REQ_CART, REQ_SEARCH, SPLASH_SCREEN, REQ_CHATSCREEN and the rest, each kept at the integer it has today. Local constants in each class would still let the fragment and HomeActivity drift apart, because the feedback caller code crosses that boundary. HomeActivity uses them as switch case labels, so the constants must be compile-time int values (static final). The fragment gets the new import.

The values must not change. Pending results and any stored caller code depend on the existing numbers, and so does every handler that is not updated. Other callers still need to be checked for literals I miss, such as the order screen's 114 passing through CartActivity and 111 in DashboardFragment. Comments that mention numbers should be updated to the names. A simple unit test can pin each constant's value and check that no two are equal. A manual check should confirm that the settings restart still works and that feedback still opens after logging in from the profile menu.